The device model's field names don't match what they hold. The field called `ip` holds the parental-control profile value read from the host list. The field called `macName` holds the device's IPv4 address. Because of this, every caller that sends a host update, shows the device IP on the details screen, or matches a host during a speed test reads the wrong-sounding accessor. The comments built around those names describe the wrong thing too. Please make the names say what each value really is, so that maintainers stop mixing them up. Nothing the app does should change.

In `DeviceInfo`, the `DeviceDetailResponse` constructor fills `macName` from `getIpv4()`. Its own doc comment already says that `macName` receives the IPv4 address, and `SpeedTestPresenter.selectHost` compares `getMacName()` against an IP string. The `ip` field is set only by the host-list parser in the parental-control service. That value comes from the edit input's value attribute or from the selected option. The service comments say it is matched against filter URLs, so it is really the profile a host is assigned to, not an address. The two names are misleading in opposite directions. The details screen even puts `getMacName()` into a text view named for the device IP.

I am renaming `ip` to `profileId` and `macName` to `ipAddress`, with matching getters and setters. I considered leaving the names alone and adding comments, but the callers would still read `host.getIp()` where a profile is meant, and the confusion would stay at every call site. I also rejected keeping the old accessors as deprecated aliases. Every caller I know of is inside the app, so a straight rename is simpler and lets the compiler find each use. I won't reuse the name `ip` for the IPv4 field. For a while the old meaning would still be in people's heads and in old comments, and `ipAddress` makes a clean break.

While I'm in the class, I'll fix two smaller misleading names. `setBlocked` takes a parameter called `paused` but stores the Wi-Fi allow state, so it becomes `blocked`. The constructor's `DeviceDetailResponse` parameter is called `deviceInfo`, which shadows the class's own meaning, so it becomes `deviceDetail`. Neither rename changes behaviour, and the band and speed parsing in the constructor stays exactly as it is.

The main edge case is the Parcelable code. `writeToParcel` and the `Parcel` constructor must keep the same order: name, id, the profile value, band, guest, the IPv4 value, mac, then speeds. Only the field names inside those calls change. The defaults stay as empty strings. The order of arguments passed to `parentalControlService.updateHost` must also stay the same. The profile value still goes in the second position, and the IPv4 still goes last, just read through the new accessors.

The callers that need updating are `HostPresenter.updateHostName` and `updateHost`, `ParentalPresenter`, `SpeedTestPresenter.selectHost`, `DeviceManagementFragment`'s details binding, and the two setter calls in the host-list parser of the parental-control service. The comments in that service and in `HostPresenter` talk about "IP" where they mean the profile, so those wording fixes go in alongside. I should also grep for any other use of `getIp`, `setIp`, `getMacName` or `setMacName`, in case something outside these places still calls them. The compiler will flag those anyway.

A test should pin down three things. First, a `DeviceInfo` written to a `Parcel` and read back keeps its `profileId` and `ipAddress` values in the right fields. Second, building one from a `DeviceDetailResponse` puts `getIpv4()` into `getIpAddress()`, with band and speed parsing unchanged. Third, `selectHost` still finds a host by its IPv4 address. A check that `updateHostName` passes `getProfileId()` second and `getIpAddress()` last would guard against the two values being swapped by accident.